Opening the type screen behind AccountOutTypeActivity on a fresh install stores nine default type-1 entries (工资, 分红, 投资 and so on) with ids 0 to 8. Those ids clash with the classes 0 to 8 that AccountTypeListActivity keeps. The defaults are stored again whenever the type-1 list becomes empty, and by then other entries may already hold low ids. The defaults need ids that never collide with existing data. Their names must still appear correctly in the list, since the entries now carry their text in the title field.

Today the activity calls MemoDao.queryByType(database, 1). When the result is null or empty, it saves nine Memo objects with ids hard-coded from 0 to 8, type 1, status 1, and a name string. It then builds Record items from the memos, copying id and name. Seeding is not a one-time step. It runs every time the type-1 list is empty, so it can happen long after other data has filled the store.

The clash comes from the fixed ids. AccountTypeListActivity keeps its classes at 0 to 8, so seeding at those same ids overwrites them or collides with them. Even outside that range, a reseed after the user empties the list can land on ids that other memos already use. Also, the entries now hold their text in title, so writing and reading name is wrong. Every place that sets or reads the label has to use title, including both branches of the loop that builds the Record items.

Hard-coding a new range such as 9 to 17 is tempting, but it only moves the problem. After some use, those ids may be taken too, and the reseed path would collide again. Instead I compute a starting id once, as Math.max(MemoDao.nextId(database), 9), and give the nine defaults consecutive ids from there. nextId follows whatever is already stored, so a reseed lands above existing entries. The floor of 9 keeps the range 0 to 8 free for the class list even when the store is empty and nextId would return something lower. I compute the value once before the first save, so saving one default does not shift the base for the rest and the nine ids stay contiguous. I also update the comment above the seeding so it no longer claims the ids are 0 to 8.

For edge cases: on an empty database the defaults should get ids 9 through 17. If the store already holds higher ids, they start at nextId. How nextId behaves with an empty table still needs a check, but the floor covers a 0 or 1 result either way. I keep the order and labels of the nine defaults the same so users see the same list.

A test should open this activity on a fresh database and assert three things: nine type-1 memos exist with titles in order, their ids start at 9 or above, and the class entries at 0 to 8 from AccountTypeListActivity are untouched. A second case should store some memos first, empty the type-1 list, reopen the screen, and check that the new ids do not overlap the existing ones. The test should also confirm that the list adapter shows the titles, not empty names.